The connection module's logging helper is called `Log2`. The name says nothing about what the class is for. It is also easy to confuse with the separate `app.log2.Logger2` class, which some of the same files import. Every handler and manager in the connection code logs through this helper, including the P2P ping handler, the inner-message handler and `ConnectionManager`. Please give the helper a clear, connection-specific name and move every caller in the module to it. Log levels, message text, the debug switch and the trace-logger hook must behave exactly as they do now.

Right now every log call in the P2P ping handler goes through `Log2.log(level, message)`. Level 5 is used for the bail-out paths: null additions, an empty connection mark, an invalid device id, missing config. Level 4 is used for the informational ones: the replace or close decisions, the shake-hand summary, and each send attempt in the three-try loop. The other connection classes use the same helper. They also touch its two static fields. `Log2.DEBUG` gates some debug-only branches in `InnerHandler` and `ConnectionManager`. `Log2.logger` is assigned from `ConnectionManager.setTraceHandler`. So the class is a small static facade with a `log` method, a debug flag and a pluggable `TraceLogger`.

The problem is only the name. "Log2" says nothing about scope. `MessageHandler` imports both `app.connection.utils.Log2` and `app.log2.Logger2`, which invites reaching for the wrong one. Since the helper lives in `app.connection.utils` and serves only connection code, I want to call it `ConnectionLog`. That name tells a reader at the call site which logging path they are on.

One option is to keep `Log2` as a deprecated subclass or a thin wrapper that forwards to the new class, so callers could move gradually. I'd rather not. The helper depends on static state, and a forwarding shim risks two `logger` fields or two `DEBUG` flags drifting apart. A caller still on the old name could then set a trace handler that the new class never sees. A single clean rename across the module avoids that. The cost is that every file importing `Log2` must change together.

That change set is wide. In this handler it is the import plus each `Log2.log` call, with levels and strings kept character for character, including the `String.format` calls with `Locale.ENGLISH` and the `LogMasker.maskId` wrapping. The same swap is needed in `LocalNetDisconnectHandler`, `InnerHandler`, `ConnectionManager` and `MessageHandler`, and in any other class importing `app.connection.utils.Log2`. The field references need the same care. `Log2.DEBUG` in the ping-dispatch branch and in `registerByteHandler` become `ConnectionLog.DEBUG`, and `setTraceHandler` must assign `ConnectionLog.logger`. Helpers such as `Helpers.appendIntAndLog` that take a level probably log through this class internally, and those still need a look.

A few edge cases need checking. If `DEBUG` is a compile-time constant, it gets inlined, so any module that doesn't recompile would keep the old value. Shrinker keep rules, or anything that refers to the class by its string name, must be updated too, or the trace-logger hookup could silently break. I also need to make sure `ConnectionLog` doesn't collide with an existing class in the same package. And `Logger2` in `app.log2` is a different class that stays as it is.

For tests, the main thing to pin down is that behaviour is unchanged. The module has to compile with no remaining reference to the old name. A trace logger installed through `setTraceHandler` should receive the same level and message for a known path. A good case is `handleConfig(null)`, which should emit level 5 with the "additions is null" text. A `shakeHand` call with an invalid device id should log level 5 and return false. The ping code path should still skip dispatch regardless of the debug flag.